Several device control tests repeat the same boilerplate when they need a device removed or a cloud call to succeed. Each one builds its own throwing result callback and reaches into another test class for a helper. The removal step should read as one plain shared action so the tests stay short and consistent.

The timer camera test removes VT by calling TuyaHomeSdk.newDeviceInstance(VT).removeDevice(HomeStyleJobsTest.noop()). That makes one test class depend on a static helper in a sibling class, and it pulls in TuyaHomeSdk only for that call. The drawer tests and the home style tests do the same removal, sometimes with an idle() after it and sometimes without. The helper fits on ControlJobTest, the common base that already holds report() and the device ids. It should have a shared callback that fails on error and a remove(devId) that removes the device and then idles, so listeners get onRemoved before the next assertion.

Here I swap the call for remove(VT) and drop the TuyaHomeSdk import. The test then idles after removal, which it did not do before. The following tap should still show the "发送失败" send-failure toast. I'll confirm the assertion holds now that work is flushed earlier.